While a transcript segment is being synced, background upload work overwrites the repository's published "current segment" with whichever segment it is processing. If the user has already moved on to a newer segment, an older sync can clobber it, so later reads see stale data. The live segment should only be replaced when it is still the one the sync started from.

Right now the repository holds a mutable `currentSegment` state. In the two upload paths and in the remote-creation step, it is assigned unconditionally once the remote copy exists (with its `subtitle_segment_id`, upload path and INIT status). These run asynchronously. By the time the network call returns, a newer segment may have been published, and the plain `.value =` write throws that newer one away. In the creation step, the existing comment even assumes the segment being synced is the live one, which is not always true.

I'll switch each of these writes to `compareAndSet(segment, currentSegment)`, or `compareAndSet(segment, remoteSegment)` in the creation step. The state then moves forward only if it still holds the original `segment` the work began with. This assumes `currentSegment` is a `MutableStateFlow`, and that `compareAndSet` compares by equality. If segments are data classes, an equal-but-distinct newer segment could match. That is probably fine because ids differ.

A failed compare is simply ignored. The database updates and the file upload still go ahead for the old segment, which is what we want. I'll reword the creation comment to say "when this segment is the live one."

A test should start a sync, publish a different segment before the upload returns, and check that the newer segment survives. A second test should check that when nothing changed in between, the remote copy replaces the original.